In the search results click handler, the link to the selected asset is fetched with a needless cast to HypermediaLink, which makes the code noisy and hides the fact that the self link is already typed. Drop the cast and leave the behaviour unchanged, so that a missing link still opens with the empty link's href.

When a search result is tapped, the handler reads the AssetDetailModel at that position and calls searchListener.onNewPDP. For the href it takes getSelfLink().or(HypermediaLink.EMPTY), casts the result to HypermediaLink, and then calls getHRef. The cast is probably there because getSelfLink once returned a loosely typed optional. If it now returns an Optional of HypermediaLink, then or(HypermediaLink.EMPTY) already gives a HypermediaLink and the cast does nothing except clutter the line. The other files being changed may be what tightens that type, and I still need to confirm the getSelfLink signature before I trust the plain call to compile.

My fix is to remove the cast and keep the rest as it is. That means the EMPTY fallback, the null second argument, and the Programme and Na defaults all stay the same, and the analytics code below them is not touched. I could also clean up the other calls in that line, but they do not need it. A test should check that a tap on an item without a self link passes EMPTY's href, and that a tap on an item with one passes its real href.